The order detail test is flaky. It waits only until the action log holds one entry, then checks the emergency contact field straight away. That field is filled by a separate query, so it can still be unset when checked. The test should wait for both results before asserting.

Right now the test opens the order detail screen and checks the status. Then it calls waitFor until the rvMessage adapter exists and reports exactly one item. After that it asserts the first log message is "用户提交订单" and that the jjperson text is "暂未添加". The comment in the test already says the action log and the emergency contacts come from their own queries. So the log finishing first says nothing about whether jjperson has been populated yet. The assertion on it is a race.

I'll fold the jjperson check into the same waitFor condition: the adapter is non-null, it has one item, and jjperson reads "暂未添加". Once both have landed, the log message assertion and the toast-count check run as before. A separate waitFor would work too, but one combined condition keeps it simple. What the test needs to pin down is unchanged: one log entry, the placeholder contact text, and no extra toasts since the login.